Two bugs on the airport information screen. When there is no network, the Foursquare action shows the "no internet" toast and closes the dialog, but it still goes on to start a Foursquare session. Separately, the delays section can stay hidden even when an airport has delay data. Offline users should only get the message, and delays should appear whenever the data is present.

In the dialog handler, the check on WebData.isNetworkAvailable() shows the inet_off toast and dismisses the dialog. It does not leave the method, so execution falls through and builds a FoursquareSession with getInnerActivity() anyway. That probably leads to a failed request or a confusing flow after the user has already been told they are offline. Returning right after dismiss() fixes it and keeps the existing toast-then-dismiss order. Wrapping the rest of the handler in an else would do the same but with more nesting.

For delays, the comment says the section is hidden when delays are null or empty. The non-empty branch fills the text fields and rating bars but never makes the `delays` container visible. If it was hidden earlier, for example when a reused view held an airport without delays, it stays hidden. Setting it to View.VISIBLE inside that branch fixes this. The hiding path probably lives in the else branch, which I still need to check. Tests should confirm that no session is created when offline, and that the section becomes visible when it goes from empty delays to populated ones.